Code across the app refers to the server's request and response types by names like DataTypes$FileVersion, as if each were its own top-level class. The version-history holder should instead use the nested types of the single DataTypes model class, so it compiles consistently with the rest of the app.

Right now the version holder imports com.cybezo.model.DataTypes$FileVersion. The bindVersion(rank, version) method takes that type and calls version.convertItem() to build a FileItem for the thumbnail. The model now lives in one DataTypes class with public static nested classes, which fastjson binds by their public fields. Sibling files are moving the same way. OriginVersion, for example, now declares its versionBundle field as DataTypes.FileVersionBundle. The holder has to follow, or its parameter type won't match what the adapter passes in.

The fix is small. I import DataTypes and write DataTypes.FileVersion in the signature. I'm choosing the outer import over a direct import of the nested class to match the other files. Behaviour should stay the same: the null-check on thumbView and the call to convertItem are unchanged. I should still confirm that FileVersion is declared in DataTypes with convertItem. A compile of the module is the real test. A simple bind of one version row would confirm that the thumbnail still renders.